The inner HeightAdjustTask in ListHeightAdjuster is hard to read. Every field access goes through the redundant qualifier ListHeightAdjuster.this, and the class declares an empty public constructor that does nothing. I want this tidied so the height calculation reads plainly and is easier to maintain. Behaviour must not change: the container still gets the summed row heights plus one divider per row, and its height is left alone when there is no adapter.

HeightAdjustTask is a non-static inner class. Its run method checks whether the list has an adapter. If it does, it measures each row from getView with measure(0, 0), adds up the measured heights, then sets the container's layout params height to that total plus getDividerHeight times the row count. Every reference to list and container is spelled ListHeightAdjuster.this.list or ListHeightAdjuster.this.container, which crowds out the logic. An inner class reaches the outer fields directly, so the bare names resolve the same way as long as HeightAdjustTask declares no fields or locals called list or container. I still need to confirm that. The explicit no-argument constructor is empty, so dropping it leaves the compiler's default constructor. Anything that creates the task with new HeightAdjustTask() should still compile, but I probably want to check the visibility of those call sites.

I am keeping this a pure cleanup. I am not touching the measurement approach or the divider arithmetic, which counts one divider per row. Any change there would need its own justification and its own tests. For a test, I would pin the resulting height, for example five 48px rows with a 2px divider should give 250. I would also check that a null adapter leaves the container's height unchanged.